In the recharge screen's request-failure handling, the message chosen for the error toast sits in a variable named `trim`. The name suggests string trimming and misleads anyone reading the code. Rename it so the name says what it holds, and keep the behaviour unchanged.

In the failure handler of RechargeActivity, a `when` on `httpStatus.reqType` works out the text for one error toast. The GET_RECHARGE_INFO branch logs the failure and also handles the swipe spinner. Other branches have their own text, and any type not listed falls back to the RequestException string with the request type appended. The result is stored in `trim` and passed to `RxToast.error`. Nothing is trimmed anywhere, so the name is simply misleading. I could add a comment or change the flow, but the cleaner fix is a rename to `errorMsg`, which matches what the value is.

Only the declaration and the single use in `RxToast.error` change. The branches, the logging and the spinner handling stay the same, so behaviour is identical. No other reference to the variable exists, because it is local. A test, if one exists, only needs to confirm that each request type still shows the same toast text as before, including the generic fallback with the type appended.